A braceless `if` written as the last statement of a test body, with no trailing semicolon and the closing `}` on the same line, breaks the script runner. For example: `if (devcalls.response.code == 404) devcalls.expect(1).to.equal(2) }`. A test written this way should simply pass when the condition is false. Today it does not, and ordinary one-line tests like this should work.

When a condition is false, `ScriptReader` skips the statement that follows. It walks the tokens and tracks nesting with `bracketStep`. It stops after a `;` or `}` at depth zero or below, or when the next token is a name on a later line. In the failing case the skipped expression ends right before the block's `}` on the same line. None of the stop rules fire at that point. The loop therefore consumes the `}`, which drops depth below zero, and only then returns. That swallows the arrow function's closing brace, so the rest of the script is probably misread and the test does not come out as a clean pass.

My fix is to stop, while at depth zero or below, when the upcoming token is `}`, and to leave that brace for the enclosing block to consume. The depth guard keeps braces nested inside the statement, such as object literals or callbacks, from ending it early. A regression test should use this exact one-line form with a status that does not match. It should assert the outcome is passing with no message, alongside the existing cases.